When paging through a PDF in the account-opening reader, the content area keeps getting taller. Every page turn that doesn't land on the last page adds 80 dp to its height, even when nothing was shrunk before. The content area should only get back the 80 dp it lost when the agree-protocol row was shown. Moving between ordinary pages should leave its height unchanged.

In the page-change handler, when the user reaches the last page with the protocol type and isMingZhong, rl_agree_protocol becomes visible and rl_readpdf_content is shrunk by 80 dp. On every other page the code hides the agree row and btnSure, then unconditionally sets the content height to its current getHeight() plus dip2px(80). That is only correct right after leaving the shrunk last page. Each move between two non-last pages, or the first page-change call on a non-last page, adds another 80 dp, so the content overflows its intended size.

I want to restore the height only when the shrink actually happened. I'll read the agree row's visibility before hiding it. The row being visible is exactly the state in which the last-page branch took away the 80 dp. Tracking this in a separate field would also work, but the view's own visibility is already the ground truth and can't drift out of sync. The sign-type path only shows btnSure and never shrinks, so it needs no restore. A test should page forward and backward across several non-last pages and check that the height stays stable. It should also go last page, then a previous page, with the protocol flag set, and check the height returns to its original value.